The order list fragment crashes or loses its state when Android recreates it, for example after process death or a configuration change. Its only constructor takes the order type and status. It should be restorable by the system and keep showing the same type and status of orders.

OrderListC currently has just one constructor, which takes orderType and orderStatus and stores them in public fields. When the framework restores fragments, it creates them through reflection with a no-argument constructor. That restore fails, and even if an instance were created, both fields would be null. I want to add an empty public constructor and keep the values through onSaveInstanceState, then read them back in onCreate when savedInstanceState is not null. When reading back, I fall back to the current field value so a missing key does not wipe anything. Moving everything to setArguments would be the more usual pattern. But the callers build the fragment with the two-argument constructor, and I'd rather not touch every call site. The other files that change with this one probably still need a look to check how the fragment is created. A test should recreate the fragment, for example with a recreation scenario, and confirm that both fields survive and that instantiation does not throw.